When saving a chart trace finishes with a result message, the message dialog opens from inside the chart's painting. There it cannot paint itself, so it shows up blank or stalls the display. The message should appear and render properly once the chart has finished painting.

In endSaveTrace, when saveTraceButton exists, the code hides the button. If a result string was passed, it calls JOptionPane.showMessageDialog on GBL.theFrame right away. The repaint of the chart control is already deferred through MyExecuteLater.later. This method runs inside the chart's paint. A modal dialog opened there blocks that paint call, and the dialog cannot get its own paint done while the enclosing paint is still in progress.

The simplest consistent fix is to give the message the same treatment as the repaint. I will queue the showMessageDialog through MyExecuteLater.later under its own key, so it runs after the paint returns. Restructuring so the save finishes outside paint would be a bigger change. I still guard on result.length, and the button still hides immediately. The ordering between the two queued tasks probably does not matter much, but it is worth a look.

A test should trigger a save with a result. It should check that the dialog shows with the text and can be clicked away, for example through the new clickWhenShown helper.